When several sounds are loaded close together, only the most recent load reports its result, so earlier callers never hear whether their sound finished loading. The load-failure warning also stops being logged after the first load. Every load should report its own result, and failures should always be logged.

Right now the load function calls soundPool.setOnLoadCompleteListener on every call, passing a closure that checks for its own soundId. SoundPool keeps only one listener, so each call replaces the previous one. That includes the one set in init that logs "Sound load failed". If two loads overlap, the first caller's onLoaded never fires, and a failed load after the first call goes unlogged. The comment above that code already admits this.

I'll keep a single listener, registered once in init, and keep a SparseArray mapping each soundId to its callback. When a load completes, the listener logs on a non-zero status, looks up the callback for that id, removes it so it can't fire twice, and calls it with status == 0. A load without onLoaded stores nothing. This probably assumes load-complete events arrive on the same thread that calls load. I should check that, because SparseArray isn't thread-safe. A test should start two loads back to back and check that both callbacks fire with the correct status, and that a failure is still logged.